On the danger rectification screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in the foreground, for example on low memory or rotation, the captured image is lost on return. The photo should survive that recreation and be handled normally.

The activity keeps the camera output location in the field mImageUri. It sets this before launching the capture intent, and onActivityResult reads it for the takePhoto request code. That code is 2, and the comment notes 3 is choosePhoto. When the system kills and recreates the activity while the camera is open, the field comes back as null. onActivityResult then has no URI to load, so the photo either silently disappears or probably crashes on a null Uri.

The fix is to persist the Uri through the instance-state Bundle. Uri is Parcelable, so putParcelable in onSaveInstanceState and getParcelable in onRestoreInstanceState work directly. Restoring there rather than in onCreate avoids null-checking savedInstanceState inside the MVP base setup. onRestoreInstanceState runs before onActivityResult is delivered after recreation, so the field is set in time. A null mImageUri saves and restores as null, which is harmless. To test it, enable "Don't keep activities", take a photo, and confirm it appears.